When the server sends back an empty errors object in a one-tap password response, reading `errorMessage` crashes with NoSuchElementException. It should instead give an empty message, the same way an array of errors does, so a malformed or empty error payload cannot crash the password flow.

Right now `errorMessage` looks at `errors`. If it is a `LinkedTreeMap`, the getter takes `errors.keys.first()` and looks up that value. If the value is also a `LinkedTreeMap`, it takes `treeMap.keys.first()` to reach the message. Calling `first()` on an empty key set throws NoSuchElementException. So `{}` at the top level, or an empty map inside it like `{"password":{}}`, crashes the getter instead of returning the fallback `errorMessage`, which is "" in the array case. The doc comment even records this throw.

I'll switch both lookups to `firstOrNull()?.let { map.get(it) }`. An empty map then gives null, and the existing `!= null` checks already skip to the fallback. Wrapping the whole thing in try/catch would also stop the crash, but it would hide other faults. I'll update the comment to say an empty object gives "". Tests should cover `{}`, `{"password":{}}`, a normal nested message, and an array.